The call test opens the chat's call choice dialog and clicks the voice option without checking that the dialog really shows its video, voice and cancel entries on screen. A broken layout or a hidden entry would still pass. The test should confirm all three are visible before starting the call.

In CallJobsTest the flow opens the chat screen through ARouter and clicks the fourth item of rv_bottom. It then takes the latest ShadowDialog and calls performClick on cl_voice. It only asserts that TRCTActivity starts afterwards. performClick works on a view whatever its size or visibility, so a dialog that lays out with zero size, or with cl_video or btv_cancel collapsed, would go unnoticed.

JobTestSupport already has an assertOnScreen helper, which the community feed test uses too. I will import JobTestSupport in this class and call assertOnScreen on cl_video, cl_voice and btv_cancel with a 40 px minimum. I do this just before the voice click, with a short comment saying the voice entry starts the call. I use the shared helper rather than checking getVisibility or measured sizes by hand, so the rule stays the same across job tests. What the test pins down is that all three entries are actually laid out on screen at a usable size. The existing check that the voice click starts TRCTActivity stays as it is.